The message-flow tests call performClick on buttons and list rows without checking that a real user could tap them. A test passes even when the target is hidden, has no size, sits off screen under a pager that has not yet slid to the tab, or is covered by another view. That lets broken screens slip through. Before each tap in these tests, the target should be verified as reachable. The check should cover the reward-notice row, the appeal and submit buttons, and the invite confirm button. A failure should name the control by its on-screen label.

Right now the message tests select tab 1 on the main TabLayout, advance one tick, and then go straight to the MessageFragment. Later they force a measure and layout of the list at 720 by 1280 and click its first child. The punishment detail, the appeal screen (both after picking photos and when opened directly with id 9) and the team invite screen work the same way. The test calls forgetTaps and then performClick on the button. performClick runs the listener no matter where the view is, so these tests never show that the control can actually be touched.

My plan is to call assertReachable just before each forgetTaps/performClick pair. It takes a label and the view. The label is the visible Chinese text: 奖励通知, 去申诉, 提交申诉 and 确认加入. Putting it in the failure message tells a reader which control failed. I prefer a shared helper in the test base over inline visibility checks. The other job tests (my jobs, money jobs, recruit jobs) need the same guard, and one definition keeps the meaning of "reachable" the same everywhere. The clicks stay as they are, so the flows under test do not change.

There is one real edge case on the main screen. After a tab is selected, the pager probably slides to its page during drawing, so right after advance(1) the MessageFragment's views may still sit off screen. I call MyScreens.drawFrames(main) after the advance to mimic the next frames a device would draw. Without it, the reachability check on the list row would fail for a reason unrelated to the app. The recruit test's Me-tab path needs the same drawFrames call before it checks 找工作. The list row check comes after the explicit measure and layout, so the row has bounds by then.

The tests should pin down that each tapped control is shown, has a non-empty area inside the window, and is not covered. That holds for the first message row, the punish screen's tvButton, the appeal's tv_button in both entry paths, and the invite's btn_submit. The existing checks on backend request bodies and activity results after each tap stay as they are. The new checks only add a precondition. If a control turns out not to be reachable, that is a real layout problem to fix in the app, not a reason to relax the helper.